The third parameter of the `serialize` overrides in the OfficeElement subclasses is named `namespace`. It actually carries the element's local tag name, since callers pass `child.getTagName()`. The misleading name invites people to pass a namespace URI there. The parameter should be named for what it holds, consistently across these classes.

In `CT_ExternalDefinedNames.serialize`, the third argument goes straight into `ser.startTag` and `ser.endTag` as the local name. The namespace URI is a fixed spreadsheetml string literal. Children are written with `child.serialize(child, ser, child.getTagName())`, so the value is plainly a tag name. Calling it `namespace` is just wrong. The same mislabel appears in `CT_Dialogsheet`, `CT_Set`, `CT_Columns`, `CT_Comments`, `CT_Extension` and the rest.

I'm renaming the parameter to `tagName` in each override and leaving the behaviour unchanged. Renaming a parameter in Java doesn't affect callers or the override relationship. The base `OfficeElement` declaration probably deserves the same rename so the docs agree, and that still needs a look. Other subclasses not yet touched should be checked for the same name. No logic changes, so existing serialization tests should pass unchanged. A round-trip test confirming the element tags match `getTagName()` would pin this down.